Several settings-screen fields in the MIDlet have names that no longer say what they hold. The reality-check gauge is called a "duration" field, yet it shows and saves the loudness. The dream gauge is also called "duration", yet it is built from the cue count. The dream choices and inputs are named "enabled", "snooze", "hour" and "minute", and those words do not match the settings they edit. The tests that drive these screens repeat the same misleading names. Please give these fields accurate names everywhere they are used, with no change to behaviour, stored values or what the screens show.

The dream and reality settings screens keep their widgets in protected fields on DreamTimeMIDlet, and the UI tests reach them directly through `m`. In SettingsTest the dream round-trip test presses RIGHT on `dreamEnabledChoice` and `dreamSnoozeChoice`. It types into `dreamHourInput` and `dreamMinuteInput`, moves `dreamDurationField`, saves, reboots, and then checks the reloaded values through `shown(...)`. The reality test moves `realityDurationField` and then asserts on `r.getLoudness()`. The reset test gathers both gauges together with `wakeDurationField`.

The names are the problem. `realityDurationField` holds the reality-check loudness: the test expects the value 6 from `getLoudness()` and 6 from the gauge after reload. `dreamDurationField` is constructed from `DreamSettings.getCues()`. The dream choices and inputs are labelled "enabled", "snooze", "hour" and "minute", which is probably left over from an alarm-style layout and does not describe the dream-cue settings they now edit. Anyone reading a test such as "type 7 into the hour input" gets a wrong picture of what is saved. I want the names to match the data: `dreamTypeChoice`, `dreamDelayModeChoice`, `dreamDelayInput`, `dreamCycleLengthInput`, `dreamCuesField` and `realityLoudnessField`.

I could leave the fields alone and add comments, but the fields are reached directly from several test classes, so a comment in one place would not travel with each use. A rename fixes every reader at once. I am renaming only the fields that mislead. `dreamSoundChoice`, `dreamVolumeInput`, `dreamLengthInput`, `dreamRepeatInput` and the reality hour and minute inputs already say what they are, so they keep their names. `wakeDurationField` sits next to the renamed gauges in the reset test, but I am not touching it here.

Behaviour must not move. The constructors keep the same LocaleText indices, choice options, TextInput sizes and gauge ranges, and only the variable being assigned changes. No test value changes either. The round-trip string stays "1 1 7 45 2 1 4 12 1", the reality string stays "6 3 4", and the reset arrays and offsets stay as they are. Because the fields are protected and reached by name, every reference has to move together or the build breaks. That covers the declarations and constructors in DreamTimeMIDlet, UiTest (the number-field and gauge tests), AlarmTest (which selects the delay-mode choice), and LocaleTest (which checks the clear command on the delay input). The MIDlet's own load, save and reset code, and anything that appends these items to forms, probably refers to them as well and still needs a careful search so nothing keeps an old name.

Method names in SettingsTest such as `dreamSaveStoresControlsFlooredAndReloadShowsThem` describe behaviour rather than fields, so they can stay. Comments in the other tests, such as "shows 4, takes 3 digits" and "3 of 10", still describe the same widgets and remain true after the rename.

For tests, the existing suite is the check. The save-and-reload test, the empty-field test (which expects an empty delay input and the stored "4 4" left untouched), the reality save test and the reset loop should all pass with identical expected values. Together they pin down that the renamed fields are still wired to the same stored records and the same on-screen items.